The captions pictures screen keeps its grid adapter in a field misspelled as gridViewCustomeAdapter, which reads like a typo next to its type GridViewCustomAdapter. I want the field name to match the type so the code is easier to read and search. Behaviour should stay the same.

In CaptionsPicsActivity the field for the grid's adapter is declared as gridViewCustomeAdapter. Its type is GridViewCustomAdapter. In onCreate it is built from CaptionsPicsActivity.this and imageArrayToBePopulated, then passed to gridView.setAdapter. The extra "e" is only a spelling slip. It changes nothing at runtime, but it makes searching for the adapter awkward and looks careless next to the class name. I will rename the field to gridViewCustomAdapter at its declaration and at each use. I do this by hand rather than with a new accessor or local variable, because the field's role does not change.

I still need to check the rest of the activity for other uses of the old name, such as in listeners or refresh code, because any I miss will break the build. Since the field is package-private, other classes might use it too, so that needs checking as well. I am also tidying a similar naming problem in FavoriteFactsListAdapter. There, the row inflated in getView is called gridView even though it is a list row, so I will rename it rowView. No behaviour changes, so a clean compile and the grid still showing its images are enough to confirm it.